The preference helpers now expose their values as Kotlin properties instead of getter and setter methods, and the advertising helper no longer compiles against them. It should build again, and ads should still be non-personalized whenever the user has not given personalized-ad consent.

Right now `createAdRequest` reads consent through `PreferenceUtils.getPersonalizedAdConsent()`. If consent is false, it adds a bundle with "npa" = "1" for `AdMobAdapter`. With `PreferenceUtils` now exposing properties, that call no longer resolves. I read `PreferenceUtils.personalizedAdConsent` instead and keep the negation and the extras exactly as they are. The same move from getter/setter calls to property access is needed in the other callers, such as the in-app rating code and its launch counter and flags. I still need to check the remaining uses across the project.

In the interstitial setup, the `ad.isImmersiveMode = true` assignment probably does not resolve as a property on `PublisherInterstitialAd`. I call `setImmersiveMode(true)` directly rather than look for another property form, because the setter is unambiguous. Placement id and listener wiring stay as they are. A test should pin down that a request built with consent false carries "npa" = "1" and one built with consent true carries no such extra.